The account dialog code uses names that no longer say what things are. The notice shown before a carrier sign-up is held in a field called `confirmDialog`. Its callback type is named as if it were about logging in again. The callback holders are nested inside the login activity. The carrier's member type is read through a method called "login type". Anyone reading the mobile registration click path has to guess what each piece means. I want the names to describe the sign-up notice flow, with the current behaviour kept as it is.

Right now `LoginClickListener` keeps an `AccountDialogs.ReloginCallback`. In `onClick` it casts that callback to `PubuLoginActivity.MobileRegisterCallback` and takes the activity, context and carrier from it. It then logs the 4G state and `carrier.getLoginType()`. Without 4G it calls `activity.registerWithCarrier`. With 4G it shows the loading dialog and submits a `MobileRegisterRunnable` on `activity.executor`. On both paths it finishes by dismissing `dialogs.confirmDialog` and setting that field to null. Nothing here misbehaves. The trouble is that "relogin" and "confirm" misdescribe a notice that comes before carrier registration, so the code is hard to follow.

I'll treat this as a pure rename and move, not a redesign. The interface becomes a register-notice listener, and the dialog field becomes `noticeDialog`. The callback holder becomes a top-level class in this package that implements the new interface. I'll do the same for the telecom choice holder, and its select method becomes `onTelecomSelected`. The carrier accessor is now `getMemberType`, so both the log line and the `loginType` local use it. Its return type is probably still `LoginType`, but that needs a check. I'm not touching the cast itself or the order of operations. The loading dialog is still created and shown before the runnable is submitted.

The rename spreads across files. `AccountDialogs` declares the field and the interface. `ConfirmDismissListener` dismisses the same field. `ListDismissListener` and `ItemSelectListener` cast to the telecom holder. `PubuLoginActivity` probably still builds the old nested holders and needs updating. The remaining callers of `getLoginType` on the carrier also still need a look. A test should check both network paths. Without 4G, `registerWithCarrier` is called. With 4G, the loading dialog shows and the runnable is submitted. In both cases `noticeDialog` is dismissed and left null.